In the MakeD GUI build settings, the resolved C linker and C++ linker options are built against the default C++ compiler flags rather than against each linker's own defaults. As a result, generated linker command lines can carry compiler defaults and miss linker defaults. Each linker's options should be resolved against that linker's own default flag set, so the generated build settings match what the linker actually expects.

In MakeDGUIBuildSettingsManager, the C linker method gathers option values from cLinkerTool into C_LinkerOptions and copies them into a set. It then calls resolveOptions with defaultCppCompilerFLagsArr. The C++ linker method does the same with cppLinkerTool, swapping ".c." for ".cpp." in each id, and also passes defaultCppCompilerFLagsArr. Both look like copy-paste from the compiler resolution code, and the local variable is still named cppCompilerOptionSet. Because resolveOptions merges user options against a defaults array, both linkers are currently compared with C++ compiler defaults. The fix is to pass defaultCLinkerFlagsArr in the C linker method and defaultCppLinkerFLagsArr in the C++ linker method. I believe these arrays already exist as fields, but I still need to check that they are declared and filled with linker defaults, because an empty or null array would fail differently.

I am keeping the change to the argument only. Renaming cppCompilerOptionSet would make the intent clearer, but it is cosmetic and does not affect behaviour. The code after each call stays as it is: it appends ldflags and userobjs to element 1 of the result, so resolveOptions must still return at least two elements for the linker defaults. A test should resolve each linker with no user options set and check that the output reflects the linker defaults, not the compiler's. It should also check that a user-set linker option that matches a linker default is handled the way resolveOptions handles duplicates.